Three test helpers each wait up to ten seconds for something while running the main looper, and each does it slightly differently. The broadcast wait can give up without a last look after the deadline, and the info-task wait times out with an unhelpful assertion. I want one consistent wait with a clear failure message.

Today, the `await` in Broadcasts loops while the clock is before the deadline: it idles, scans `received` for a match, then sleeps. Once the deadline passes it fails with "no broadcast matched among …". If the match only lands during the last sleep, the loop ends without idling and checking again. InfoTaskTest polls `results` with its own loop and throws `InterruptedException`. On timeout it does not fail directly but falls through to `assertEquals(1, results.size())`, which says nothing about a timeout. Screen's `await` already has the better shape: idle, check, fail only past the deadline, then sleep. It also builds its message from `describe()`.

I'll lift that shape into a static `until` in Broadcasts. It takes a BooleanSupplier and a Supplier<String>, so the message, such as Screen's `describe()` dump, is built only when the wait fails. Broadcasts' `await` then waits for any match and returns the first matching intent. InfoTaskTest waits on `!results.isEmpty()` and drops its `throws` clauses. Screen wraps `runStartedServices()` and `idle()` inside the condition and no longer needs its own import of `fail`. A test should pin down that a condition first met after the deadline still passes, and that a timeout reports the given message.